The item binding classes hide their slot map and dirty-flag state behind private fields. That keeps code outside the class from reading which view id sits in which slot, or what rebind state is pending. The other binding classes already expose these fields, so these should match.

Right now ItemVipBindingImpl holds its id-to-slot table in sViewsWithIds as a private static final SparseIntArray. Twelve ids fill slots 1 to 12. Its pending-rebind bits sit in a private long dirtyFlags. The sibling item bindings (week, week-done, reply option, water cup, VIP banner) follow the same private pattern. The new activity bindings take a different approach: they declare a public sViewsWithIds and a public mDirtyFlags. So anything that needs to inspect slot layout or dirty state works for some bindings and not for others.

The smallest fix that keeps everything consistent is to widen both fields to public. I keep their names, the final modifier on the map, the @Nullable annotation and the static initializer as they are. I am not adding getters. That would make these classes differ from the new ones, which expose plain fields. I also leave the dirtyFlags name alone even though the new classes use mDirtyFlags, because the task only asks for wider access. A test should read sViewsWithIds from outside the class and confirm that it holds all twelve ids at their slots and that no two ids share one.